EscapeKeyEffect, the effect body that registers an escape handler while a dialog is dismissible, refers to the Compose runtime and the Kotlin standard library through short, opaque type names such as ia.c_2, l0.d1_2, l0.j0_2, ja.k_2 and t9.l_2. That makes the class hard to read and hard to keep consistent with neighbouring effect classes. It should use the real Compose and Kotlin types, so its contract is obvious and it matches the rest of the navigation and dialog code, with no change in behaviour.

Today EscapeKeyEffect implements ia.c_2 and overrides invoke(Object). It keeps its onEscape state as l0.d1_2. It casts the scope to l0.j0_2 and runs ja.k_2.h on it with "$this$DisposableEffect". When dismissible, it adds a t9.l_2 built from a fresh handle object and the reset action into registry.handlers. It then returns a DisposableResult wrapping a RegistryRemover for that handle. The names are unclear, but their use matches the Kotlin one-argument function interface, a Compose MutableState, a DisposableEffectScope, the non-null parameter check and a Pair. The neighbouring classes LocationUpdatesEffect, GuidanceCallback and PoiDialogs are being moved to those real types at the same time.

The plan is to swap each opaque reference for its real type: Function1, MutableState, DisposableEffectScope, Intrinsics.checkNotNullParameter and kotlin.Pair, and to add the two androidx.compose.runtime imports. I am not restructuring the logic or introducing wrappers. The non-dismissible early return, the new Object() handle that keeps each registration distinct, and the RegistryRemover(1, …) and DisposableResult(…, 4) calls all stay as they are. Keeping the change mechanical means the only risk is a wrong mapping.

Whatever constructs EscapeKeyEffect has to pass a MutableState now, and whatever reads registry.handlers probably expects Pair entries. Both need a look in the other files that change with this one. A test should check that a dismissible effect adds exactly one entry and that disposing it removes that entry. It should also check that a non-dismissible effect leaves the registry untouched.